The orders tab tests only cover a customer who already has orders. Nothing checks what a signed-in customer with no orders sees when the orders deep link opens. That screen should show the "No orders yet" empty state and no stale order rows. It needs coverage so it cannot silently break.

In OrdersTabTest, the existing tests sign in through standIn, open a storeapp:// link with Phone.open, and wait for expected text with Phone.await. One of them waits for an invoice number on the order detail page. The empty case has no test. The fake backend holds its data in a JSON state with an "orders" array, and entries there are keyed by customer_id. So I can produce a customer with no orders by removing every order whose customer_id is 1 after signing in. I assume standIn.signIn() signs in as customer 1, but that still needs a check.

I add one test that opens storeapp://orders and awaits "No orders yet". Waiting for that text alone would pass even if leftover rows rendered beside it. So the test also asserts that "Completed" is absent, because that status would likely appear on any real order row. I edit the backend state in place rather than adding a new fixture, which keeps the test inside this single class.